The automation can already change the volume and switch Bluetooth on or off when a drive starts and ends, but it cannot touch the phone's Wi-Fi hotspot. Users who share their phone's connection with the car or another device have to turn the hotspot on and off by hand every time. I want the start and end sequences to also turn the Wi-Fi hotspot on or off, each controlled by its own setting, in the same way as Bluetooth. If the hotspot action fails on a given phone, the rest of the sequence, such as launching the navigation app, must still run.

Right now the start sequence in FloatingClickService waits for internet, calls setVolume with the S11 files, calls bluetooth with the S2B/S3B files, and then checks Set5_S1 to launch the chosen app. The end sequence mirrors this with the E11 and E2B/E3B files before the Set5_E9 home action. bluetooth() reads two "oo" flags, one for on and one for off, and wraps its work in a try/catch that logs "블루투스 실패". The Wi-Fi hotspot is the one radio the user can't control from here. I want a sibling helper, hotspot(onFile, offFile), called right after bluetooth in both sequences, with S4/S5 at start and E4/E5 at end.

Android has no public API for turning the Wi-Fi hotspot on, so I plan to call ConnectivityManager's hidden startTethering(int, boolean, callback, Handler) and stopTethering(int) through reflection. I'll use type 0, which is the Wi-Fi type. startTethering needs an OnStartTetheringCallback instance. That callback is probably an abstract class and not an interface, so java.lang.reflect.Proxy won't work. Dexmaker's ProxyBuilder can generate a subclass at runtime, with codeCacheDir as the dex cache. A TetheringCallbackHandler will route the callbacks to a TetheringListener that only logs the outcome. TetheringHelper will supply the ConnectivityManager and look up the hidden callback class. Its callback is posted on a main-looper Handler.

Failure handling is the key edge case. Building the proxy can throw an Error and not only an Exception, while the reflective lookup throws NoSuchMethodException on ROMs that renamed or removed these methods. So this helper catches Throwable, not the Exception that bluetooth() catches, and logs "핫스팟 실패" followed by the throwable. The start sequence must keep going afterwards, so a phone that can't tether still launches the navigation app. If a user sets both the on and off flags, both run in that order, which matches how the two flags are checked independently.

Several other pieces need to change with this. The dexmaker dependency has to be in the build. The TetheringHelper, TetheringCallbackHandler and TetheringListener classes need to exist. The manifest permissions that tethering requires still need a look, since the hidden call will probably be refused without them. The settings screen also needs to write Set5_S4, Set5_S5, Set5_E4 and Set5_E5 so users can turn these options on.

For the test, a Robolectric case should set S4 and E5 to "oo", run the start path, and assert that an error log under the service tag starts with "핫스팟 실패 java.lang.AssertionError". The JVM host can't load the generated dex, so that failure is expected. The test should also confirm that the navigation package's activity was still started. It then clears the log, unplugs, and runs the end path. There it should assert that no hotspot failure was logged, because stopTethering(0) needs no proxy, and that LastEndTime.txt moved off its seeded value, which proves the end sequence finished.